The avatar and image-loading code does not line up with the shared helpers it calls. Callers reach ImageLoader through a scattered set of names (createTransform, transform, requestOptions, getAvatarTransform, roundOptions, getRequestOptions, options), and the activity that shows and edits the user's profile still uses an old package path for the upload manager, an old upload method name and an old builder method for the edit screen. The wanted outcome is that the profile screen and the other avatar call sites use one consistent, current set of names, so the code compiles against the current helpers and every avatar is loaded the same way.

Right now InformationActivity imports UploadManager from com.cytedex.workit.view.upload.core and calls upload(file.getPath(), "file", url, null) once it has the picked file. It launches UpdataActivity_ through a builder method called type(...), passing 1 for the name edit and 2 for the ID-number edit, both with request code 2. The avatar in the loaded user data goes through ImageLoader.createTransform(60). Those are old names. The helpers now live under com.cytedex.workit.view.widget.upload, with uploadFile as the upload entry point, avatarOptions(size) as the single avatar option builder, and setResultCode on the UpdataActivity_ builder. I want to confirm the builder method name in UpdataActivity before I rely on it.

My plan is to rename call sites and not add compatibility aliases in ImageLoader. Aliases would keep seven near-identical names alive, and that is exactly the inconsistency I'm removing. So MeFragment, ApproAdapter, PlanListAdapter, UserAdapter, EcosAdapter, PhotoResultListener, BorrowAdapter and EcosphAdapter all move to avatarOptions, and EcosAdapter's content image moves to roundedOptions(56, 4). BorrowAdapter also switches from UrlUtil.getUrl to UrlUtil.toFullUrl to match everyone else. A few small related fixes go along with this. MeFragment passes a String for "id" by wrapping getInt("USER_ID") in String.valueOf. It also uses the renamed builder methods withLoginVo and loginVo for InformationActivity_ and CardActivity_. EcosphAdapter refers to the fully qualified adapter ItemClickListener.

The behaviour I must keep is the edit flow. Type 1 is the name edit. Type 2 is the ID-number edit, which is allowed only when userIdNumber is "0" or null. Both return through request code 2. The avatar is still stored under "USER_IMG" in its raw form. A check should launch both edits and confirm the extra value reaches UpdataActivity, and should confirm an upload still fires onUploadResponse. Other callers of the old ImageLoader names may exist, so a full build is what will show any I missed.